On the chapter screen, toggling comments, notes or verse numbers rebuilds the verse list, and afterwards search stops filtering verses. Typing in the search box no longer narrows the list. Filtering should keep working after any display toggle, because readers switch these options mid-search.

When a display option changes, this code builds a fresh adapter with createVerseAdapter(showComments, showNotes, showNumbers) and hands it to listView. It assigns the field first so that the restarted loader 112 swaps its cursor into the new adapter. The search filter, though, was set on the old verseAdapter in onCreate, and the new adapter starts without a FilterQueryProvider. The SearchView query callbacks probably filter through verseAdapter, so after a toggle filtering has no provider and likely stops narrowing anything.

I could re-create the provider here by repeating the onCreate setup, but that duplicates logic and can drift. It is simpler to read getFilterQueryProvider() from the old adapter before replacing it and set the same provider on the new one. If it was never set, null carries over, which matches the earlier state. A test should open a chapter, toggle an option, enter a query and check that the list narrows.